The after-sales job test assumes the backend answers synchronously. Now that answers arrive asynchronously, it reads data before it has come. The reason popup's list can still be empty when its texts are checked. The order list back on the list screen can still hold stale finished orders when the after-sales tab is tapped. The test should wait for these answers so it passes reliably and still checks the real flow.

Today AfterSalesJobTest taps the reason row, grabs the latest popup and at once compares the texts of recycler_view_reason against the three reasons. That only holds if the reasons are already in the list when the popup opens. With the backend answering on its own schedule, the reasons probably arrive in a separate answer and fill the popup while it is showing, so the list can still be empty at the assertion. The same applies on returning to listActivity. The list probably asks again for its finished orders, and until that answer lands, recycler_view_order may still show the order that has just moved into after-sales. Tapping the tab at that moment could race with the refresh.

I'll add an await before each read: one until the reason list has children, and one until the orders list is empty again, before tapping the after-sales tab. Sleeping would be slow and flaky, so waiting on the visible state is better. Unlike EffectJobTest's style popup, which shows only the tags present at the tap and has to be tapped again, this popup fills in place, so no re-tap is needed. The test still pins down the exact reason texts and the single order showing 查看详情.